The bidding-screen test for inquiry lots only clicks a lot's detail link and checks the detail dialog and goods list. It never runs at a real phone screen size. It never opens the lot's own quote action. It never checks that the controls a user needs can actually be reached on a small screen. A layout could push the quote button, the screen's tabs or the quote dialog's confirm button out of reach, and the test would still pass. The test should cover a phone-sized screen, exercise the quote path, and fail when a needed control is unreachable.

Right now the inquiry-lot test in BiddingQuoteTest builds the bidding screen with Bidder.biddingScreen. It takes the first lot through the lot helper and clicks tv_look_bidding_detail. Then it asserts the detail dialog's tv_no reads "标的号:  C3001" and that the goods list's first child shows C3001. It uses Robolectric's default configuration, so nothing ties it to a phone-sized screen. It also never touches tv_bidding_other_yj, the quote entry on an inquiry lot. A layout that clips that button, or hides the bottom tabs, goes unnoticed.

I'll pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"), the way the sibling tests in BiddingActivityTest, GoodsEntryActivityTest and ContractDetailActivityTest do. I'll fetch the row through findViewHolderForAdapterPosition(0).itemView. That way I work with the laid-out view holder rather than measuring the RecyclerView by hand at arbitrary pixel sizes. Then ScreenRunner.reachable checks three things. On the lot: the quote and detail links. On the decor view: tv_inquery_result, ll_deal, ll_goods, ll_back and ll_delivery. On the quote dialog: tv_other_sure.

The quote dialog only exists after the click, so I settle first with ScreenRunner.settle before checking it. Afterwards I dismiss it through tv_other_cancel. If I didn't, the quote dialog would still be open when the detail assertions run. Those detail and goods-list assertions stay exactly as they are. The test then pins down three things: reachability at phone size, that the quote dialog opens with its confirm button reachable, and that the detail still shows C3001. I'm renaming the test to say all of this.